Every screen in the app that looks up its views through findView has to cast the result by hand, for example (TextView), (Button) or (MyKeyBoard), even though the field it is assigned to already states the type. The add-car screen's setup is a long block of these redundant casts, and the same pattern repeats across many activities. This is noisy and makes view binding harder to read and maintain. The goal is view lookups that read as plain assignments with no explicit casts, with every screen binding and behaving exactly as it does today.

In initViews the add-car activity binds the title TextView, seven cart Buttons, the confirm Button, the MyKeyBoard and seven cart TextViews. Each call is wrapped in a cast that only repeats the declared field type. Everything after the lookups stays unchanged: the title text is still set from R.string.add_cart, and cartTexts is still built from cartText1 through cartText7 in the same order.

The casts are only needed because findView probably returns a plain View. It is shared by BaseActivity and by other activities such as one that extends Activity directly, so the cleanest fix is to make it generic there, bounded on View, and let the assignment target drive type inference. Adding typed helpers for each widget, or switching to a binding library, would mean far more churn for the same outcome. Once the return type is inferred, I can drop the casts here and in the other screens that follow the same pattern: the Ketuo add-car screen, system details, the stop-car payment success screen, the review list, advise feedback and fast login. Where a cast was the only use of a class, its import becomes unused. EditText in the feedback screen is one case. MyKeyBoard here is probably still needed because the field is declared with that type.

Behaviour should not change. A view of the wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did. Chained calls such as findView(...).setOnClickListener should infer View and still compile. Any leftover inline casts inside expressions are harmless. Testing mostly comes down to the build compiling cleanly. I should also open this screen and check that the title shows, the seven slots and keyboard respond, and confirm still works.